The free-cash screen and the other toolbar screens stop compiling once the shared view-binding base activity is reworked, because they still override the toolbar settings as properties. Bring them back in line so each screen keeps the same title, icons and toolbar binding.

FreeCashActivity supplies its toolbar setup as `override val` properties with getters: `toolbarTitle` returns `R.string.s_free_cash_possible_title`, `toolbarLeftIcon` returns the left arrow drawable, `toolbarRightIcon` and `toolbarRightText` return null, and `toolBarBinding` returns `binding.baseToolbar`. The reworked `ViewBindActivity` declares these hooks as functions, and a Kotlin property cannot override a function. So I turn each one into an expression-bodied `override fun` (`getToolbarTitle()` and so on). Each keeps its return type and value, including the nullable `Int?` ones. `getToolBarBinding()` still reads `binding` only when it is called, so it still depends on the base inflating first, as the getter did. `clickToolbarLeftIcon` stays as it is.

The same rewrite is needed in every subclass that overrides these hooks, `getLayoutRes` included. In DebugViewModelActivity the loading hooks go the other way and become properties, so each file needs a check against the new base. A test should confirm that this screen still shows the free-cash title and the left arrow, shows no right icon or text, and finishes when the left icon is tapped.